The tooltip module does not build. Where the tooltip scope creates its caret shape, it uses argument names the shape does not declare and a density call that does not exist. It should compile again and draw the caret as intended.

The scope builds a `TooltipWithCaretShape` using the names `caretAlignment`, `windowWidth`, `windowHeight` and `safeSpacing`. The shape's own body refers to `tooltipAlignment`, `screenWidthPx`, `screenHeightPx` and `safeSpacingPx`, so those are probably its parameter names. The dp values are converted with `density.toPx(...)`, but Compose's `Density` offers `toPx` as an extension on `Dp` inside its scope, not as a method taking a `Dp`.

I'll rename the named arguments to match the shape and convert inside `with(density) { ... }`. That applies to both `minCaretHorizontalPadding` and `safeSpacing()`. I'm matching the scope to the shape's names rather than renaming the shape, because the shape's `Px` suffixes say what the values hold. Other callers need the same alignment: the `Tooltip` call site's lambda names, the caret helper arguments, and the close button's nullable `interactionSource`. A compile plus a screenshot or shape test should confirm the caret still lands relative to the anchor.